The initial member response wrapper deserializes three of its blocks into types that belong only to the responses package: the member detail, the billing info, and the member session. The rest of the app already works with the shared model classes for member details, billing information and session results. As a result, callers have to map or duplicate data before using it. The wrapper should hand back those blocks directly as the shared model types, with the JSON keys and null-when-absent behaviour unchanged, so that screens and other code can use them without conversion.

Right now JsonResponseModelInitially declares fitVMemberDetailResult as FitVMemberDetailResult, billingInfoResponseResult as BillingInfoResponseResult, and fitMemberSessionResult as FitMemberSessionResult. These are same-package classes in the responses package. Jackson binds them from the keys "FitV_MemberDetailResult", "BillingInfoResponseResult" and "FitMemberSessionResult" through the annotated getters and setters. The class ignores unknown keys, and a block whose key is missing stays null.

The need comes from a split. The model package already has FitV_MemberDetailViewModel, BillingInformationModel and Fit_MemberSession_Result_Model, and code outside this wrapper probably works with those. Keeping parallel response-only types means every consumer has to copy fields across, or has to cope with two shapes of the same data. The simplest fix is to point the three fields, their getters and their setters at the model classes and import them from com.velvaro.metrofitt.sentinelfitnessmember.model. AlertMessageDetail is imported the same way already.

I could add adapter methods that convert the response types into model types and keep both. That keeps two definitions in sync forever, and it doesn't stop callers from reaching for the wrong one. I could also make the response classes extend the model ones, but that blurs which type Jackson actually builds. Retyping the properties is the cleanest option. I keep the @JsonProperty names exactly as they are so the wire contract does not move. The other blocks, such as InbodyDataView, CardTypeResponseResult, CountryResponseList, SliderImage, VisitPerWeekResult and MemberHostDetailResult, keep their current types because they have no shared counterpart to switch to.

The risk is in deserialization. The model classes need to be Jackson-friendly: they need a usable no-arg constructor or creator, and property names that match the incoming JSON keys. They also need to tolerate extra keys, through an ignore-unknown setting or a global mapper config. I still need to check each of the three model classes for this. If one was written for another endpoint, its field names may differ from what this payload sends, and the result would be silently null fields or a failure on an unknown property. The null-when-absent behaviour of the wrapper itself is unaffected, since it only depends on the key being missing.

Other code has to follow. Every caller of getFitVMemberDetailResult, getBillingInfoResponseResult and getFitMemberSessionResult now receives the model types, so call sites that read fields by the old getters need a look and probably some adjustment. After that, the old response classes FitVMemberDetailResult, BillingInfoResponseResult and FitMemberSessionResult may have no remaining users. I should check whether anything else references them before deciding to delete them.

A test should feed a representative initial-response JSON through the mapper. It should assert that the three getters return instances of the model classes, with their key fields populated from the payload. It should also cover the payload with each of the three keys absent and assert null. A payload carrying an extra unrecognised key inside each block should confirm that deserialization does not fail.